Turn-by-turn navigation cannot run in the location service. Recording works, but a start request for navigation is ignored. Nothing follows the route as fixes arrive, and the service may stop while the user is still navigating, because today it only stays alive for bound clients and recording.

Starting navigation on the saved route, with an optional target point, should make the service follow that route on every fix. An emulated drive along the route should also be possible. The service must stay running until navigation ends. Clients must be told when it stops, so the map and status stay correct.

Right now onLocationChanged stores the fix and passes it to addFixToTrack, then tells the callbacks. Nothing in the service tracks a route. stopIfIdle stops the foreground service once bindCount is zero or below and recordTrackId is 0. Its comment says navigation waits, but the check has no condition for navigation. onStartCommand only handles the recording extras. A navigation start intent falls through to the path that stops the service. This gap is the whole problem: the service has no navigation state, so nothing can follow the route, keep the process alive or report an end.

I plan to keep that state on the service itself as a nullable navigator holding a NavigationTracker. I could put it in a separate holder, but a field on the service is simpler for two reasons. stopIfIdle can then just add "navigator == null" to its condition. The Java main-thread tasks, BBoxTask and FlagTask, already read service.navigator directly, so I mark the field @JvmField so they get a plain field and not a getter. Null means "not navigating" everywhere, so no separate flag can drift out of sync with it.

In onStartCommand I handle the navigation_start extra. I load the route with NavigationUtils.loadNavigationRoute and build the tracker with RoutePoint.decode of the target_point extra. I return START_REDELIVER_INTENT only when a route actually loaded. If the route is missing, the request falls through like any other idle start, and the service stops instead of hanging around with nothing to do. I still need to check how RoutePoint.decode handles a missing target_point, since getStringExtra can return null. When navigation_emulate is set, I build points with FullTrackData.fromRouteWithClimb from the route, set emulating, and launch trackReplay in the app scope. FlagTask does the same later for kind 1, so the two entry points behave alike. FlagTask also skips the launch if a replay is already running; the start path does not need that check because navigation is just starting.

For updates, I call navigator?.update() in onLocationChanged right after the fix is stored and added to the track, and before the callback loop. That way anything a callback triggers already reflects the new position. This covers both real and replayed fixes, because both come through the same handler.

For shutdown, clients need a signal. I add notifyStopped, which walks the callbacks under callbackLock and calls onNavigationStopped on each. It follows the same pattern as the existing point broadcast: if a callback throws RemoteException, it is dropped and the index is not advanced. The receiving side already accepts transaction code 9 for this. Whatever clears the navigator should call notifyStopped and then stopIfIdle, so an unbound service can actually end. That part lives in the other files and needs a look.

A Robolectric test should pin down several things. A start with a saved route creates the navigator. Injected GPS fixes move the remaining distance by about the distance travelled and keep onRoute true. finishNavigation leaves both service.navigator and the connection's navigation state null. A fix well off the route should produce a new route that starts at that fix. Together these confirm that the update hook runs on every fix, and that stopIfIdle no longer kills an active navigation.